The live MV callback parses data.videos into a local array named mylists and builds each entry into a variable named menu. These names describe menus, not videos, which makes the parsing loop misleading to read. Rename them so they match the video data being handled, with no change in behaviour.

Right now LiveMVCallback reads data.videos with getJSONArray, so a missing key throws, and the comment says the handler then receives 9. The result goes into a local called mylists. Each element is deserialized by Gson into a MicVedioBean held in a variable called menu, which is then appended to page. Those names look like they were carried over from the menu-list parsing, and they hide what the loop actually builds. The column callback has the same problem with mylists, and it gets the matching rename to columns in the same pass.

I'm renaming mylists to videos, after its key, and menu to video. I'm leaving everything else alone: getJSONArray stays, along with the null check, the loop bounds, the Gson call, the MicVedioBean type and the spelling of the class name. Renaming the bean class or switching to optJSONArray would change code outside this file or change behaviour, so I'm not doing either. Because this is purely a rename, existing tests only need to confirm two things. Parsing a page of videos still yields the same page list. A missing videos key still ends in the error path.